Asking the sky-quality updater to refresh or look up sky quality "for no location" has no meaning, yet the updater's contract accepts a missing location. Implementations and test doubles must therefore deal with a null that should never arrive. The map preview double currently forces it with a non-null assertion. The updater should require a real location, so that passing none is rejected when the code is compiled instead of failing at runtime. The tests that stand in for the updater should keep compiling and keep behaving as they do now.

Both `updateSkyQuality` and `updateSkyQualityInBackground` on `SkyQualityLocationUpdater` take `location: UserLocation?` at present. In this test class there are two anonymous doubles. `noLookups`, in the first-start permission test, throws from both methods. `echo`, in the sky-quality map test, throws from the foreground call and answers the background call with `SkyQualityLocationUpdateResult(location!!.copy(skyQualitySelection = selection))`. That `!!` tells me the nullable parameter only adds noise: the map always passes a real point, and a null here would mean a bug upstream.

I'm making the parameter non-null on the interface itself. The other option is to keep it nullable and have each implementation return some "no location" result, but that spreads a meaningless case into every implementer. A non-null parameter moves the check to the call sites, where it belongs. In Kotlin an override has to match the parameter type exactly, so both doubles here must change to `UserLocation`. In `echo` the `!!` then goes away and the body becomes a plain `location.copy(...)`. The production implementation and every caller also need a look. Any caller that currently forwards a possibly-null location probably has to resolve it first, or skip the call, before it reaches the updater.

The tests should keep checking the same things. The first-start path must still never reach a lookup, since `noLookups` throws if it does. The map view model must still start at the saved location (`munich`) and preview a tapped point through the background call, getting back the location with the chosen selection applied. No new null-handling test is needed, because the compiler now enforces that case.